The preset number field in the preset keypad should reject 0 and values above 255 without crashing. At the moment, if the cursor sits at the very start of the field when an out-of-range value appears, the rejection tries to delete before position zero. It should remove the first character instead.

In onTextChanged the listener parses the text and, when the value is 0 or over 255, deletes the range from end - 1 to end, where end is the cursor position. When the cursor is at the start of the field, end is 0, so the delete runs from -1 to 0. An Editable delete with a negative start is probably an out-of-bounds failure rather than a no-op.

I clamp the start: from is end - 1 when end is above 0, otherwise 0, and I always delete exactly one character from there. Skipping the delete when end is 0 would leave an invalid value in the field, so removing the first character is the better choice. The comment gets updated to describe this. MonitorFragment's listener has the same pattern with inputField and position, so it gets the same fix. A test should cover two cases: a bad value with the cursor at 0 removes the first character without throwing, and typing "256" still becomes "25".